In the registration API controller, every loader (countries, cities, cities with regions, locations, profile types, saved profiles, and user profile by username or by id) only shows the "no internet" toast when the device is offline. The caller's callback is never told anything. Screens that wait on these loads therefore never learn the request failed. Their progress indicators spin forever and retry logic never runs. When there is no connection, each of these loaders should report failure to its caller in the same way a failed request does, so the UI can recover.

Each loader in RegistracijaApiCallController has the same shape. Inside a try block it checks connectivity. If the device is online it enqueues the request and answers through the supplied callbackInterfaceResponse. If it is offline, the else branch only calls ToastManager.showToast with R.string.message_no_internet and then falls out of the method. Any exception goes to the catch, which logs through LogUtil with a method-specific tag such as "ucitajListDrzavaApiCall" or "ucitajKorisnikiProfilByIdApiCall".

That offline branch is the bug. A caller that passes a callback reasonably expects exactly one of success or error to fire. In the offline case neither fires. Anything the caller set up before the call, like a loading dialog, a disabled button, or a pending flag, is never cleaned up. The toast tells the user what happened, but the screen is left stuck.

The fix is to call callbackInterfaceResponse.onError() right after the toast in each of the eight offline branches. The methods are ucitajListDrzavaApiCall, ucitajGradoveApiCall, ucitajGradoveSaRegionimaApiCall, ucitajLokacijeApiCall, ucitajVrstePorfilaKorisnika, ucitajSacuvaneProfileApiCall, ucitajKorisnikiProfilByUsernameApiCall and ucitajKorisnikiProfilByIdApiCall. I keep the toast so the user still gets feedback. I call the existing onError rather than adding a separate "no connection" callback, because every caller already handles onError, which probably already covers request failures. A new method would force every implementer to change. I could pull the offline handling into a shared helper, but eight one-line additions keep each method readable and match the repeated structure the file already uses. I leave the catch block alone. Whether it should also call onError is a separate question, and I don't want to change its behaviour here.

There are a few edge cases. Callers may pass a null callback. The online branches already dereference callbackInterfaceResponse, so a null there would already have been a problem, but I should check whether any caller passes null expecting the offline path to survive. If the callback throws, the catch logs it, which is acceptable. The onError handler will now run on the calling thread at call time rather than later from a network response. Callers that assume onError is deferred, for example ones that touch views not yet set up, still need a look. Any caller that also shows its own toast from onError will now show a second message, so I should scan the onError implementations for that.

A test should stub the connectivity check to report offline and call each of the eight methods with a mock callback. It should then verify that onError is invoked exactly once and that no success method is called. A matching online case should confirm that behaviour there is unchanged.